The shared holder for the currently connected TV uses the unclear name MTV, so every reader and test calls setMTV/getMTV. Give it a name that says it is the connected TV. Behaviour stays the same, and all callers and tests use the clearer name.

Today Constants exposes the current device as a property named MTV. The home fragment reads it, clears it on disconnect, and sets it on device ready. The tests (remote control, connect, cast-to-TV, web browser) set it up and reset it in @After through setMTV and getMTV. The name tells a reader nothing; it probably once meant "my TV". The fragment's class comment even has to explain what Constants.MTV holds. I am renaming the property to connectedTv so the accessors become getConnectedTv and setConnectedTv. I am not adding a wrapper or alias, which would leave two names for one piece of state.

This is a pure rename, so every call site has to move together. That covers the fragment's connect and disconnect logic, the comments that mention MTV, the tests, and probably other screens I still need to grep for. The existing tests are the check. Teardown still clears the holder to null, and assertions like assertSame on the chosen device must keep passing unchanged.